The course list adapter no longer matches the rest of the project, so the build breaks. It points at a course row layout and binding class that do not exist. It also calls a connectivity check and a session method by names the receiver and session classes no longer use. The adapter should inflate the regional list row and check connectivity through the same API as the other adapters. It should send the signed-in user's id when saving a favourite, so course rows render and the favourite button works again.

CourseAdapter inflates R.layout.course_item into a CourseItemBinding and holds that binding in CourseViewHolder. Before saving a favourite it calls InternetConnectivityReceiver.a(), then checks session.isLoggedOut(). It then calls saveFavouriteList with session.getLoggedInUserId(). The regional row binding is RegionalListLayoutBinding, built from regional_list_layout, with a CardView root, title, subtitle and detail texts and actionButton. The sibling code uses InternetConnectivityReceiver.isConnected() and session.getUserId(), and WaiverAdapter already moves to saved_list_layout the same way. So this adapter is the one left pointing at names that are gone. The fix is to follow those: inflate regional_list_layout, type the holder's field and constructor as RegionalListLayoutBinding, call isConnected(), and pass getUserId().

I could add a course_item layout or a getLoggedInUserId alias. But that would keep two names for the same thing, and CourseFragment already treats these rows as regional university entries, so reusing the existing layout is the cleaner path. The import of android.databinding.DataBindingUtil is dropped, as in WaiverAdapter, while the unqualified DataBindingUtil.inflate call stays. It probably resolves to a class in the same package now, but that still needs a look. Whatever binds the row fields and colours the button in CourseViewHolder and bindItem has to use the field names RegionalListLayoutBinding exposes, such as actionButton and titleText. I'll check those accesses as I go. The class comment also needs to name the new layout.

Behaviour should otherwise stay the same. If the device is offline, the user sees the connection-failed toast. A logged-out user goes to SignInActivity and nothing is sent. Otherwise the loader shows and the item's id is posted with the user id as a decimal string. A test should pin that order down, check that a logged-out user never reaches the API, and check that the id sent comes from getUserId().